The User and PhotoDetailsBean model classes expose read accessors for userid, username, avatar, header and scr. Nothing in the project should need to read these fields through the public API. They should no longer offer those getters, so the models expose only what is actually used.

Right now User has a getter and setter pair for each of userid, username, avatar and header, and PhotoDetailsBean has the same for scr. I plan to drop only those five getters. The setters stay, and so do the other accessors such as setNick, setType and setXb, along with the fields themselves. I'm not removing the fields or making them package-private. The setters may still be used to fill these objects, and removing the fields would ripple much further than I want.

Before removing anything, I need to search the whole project for callers of getUserid, getUsername, getAvatar, getHeader and getScr. Any remaining call site either has to switch to another source for the value or means the getter must stay. I also need to check how these beans are serialized or bound. If a library discovers properties through getters rather than fields, those keys would probably disappear from its output. A test should confirm that the project compiles and that any JSON or view binding of User and PhotoDetailsBean still behaves as expected.